The manager audit list path in the manager API interface has a double slash after "/rs", so it is unlike every other endpoint path. Requests for the auditing baobei list may be routed wrongly or fail on the server. The path should follow the same single-slash form as the rest.

ManagerApiInterface holds endpoint paths as string constants. Each one starts with "/rs/" and then the resource, as with RS_ADDMANAGER_CUSTOMER_DETAIL and FOLLOW_COUNT_LOGS. RS_MANAGER_AUDIT_LIST is different: it is "/rs//manager/baobei/list/auditingList", with an empty segment after "rs". Whether the server or the HTTP client collapses that empty segment is not something I want to depend on. Some routers treat "//" as a distinct path and return 404, and the path is probably also joined onto a base URL somewhere. The typo is the cause, so the fix is to remove the extra slash in the constant itself. Stripping duplicate slashes at the call site would be the wrong place for it.

The constant name and every caller stay the same. The only thing to check is whether any base URL this path is appended to already ends in "/". If it does, that is a separate and wider issue than this one constant. A test should assert that the value contains no "//" and starts with "/rs/". A quick scan over all the path constants for doubled slashes would be a worthwhile extra check.